The scoped base fragment and activity import Koin's `Scope` under the alias `KoinScope`, so their `scope` overrides read differently from how `AndroidScopeComponent` declares them. The aim is to use the plain `Scope` name consistently across the base classes, with no change in behaviour.

`BaseScopeDbFragment` imports `org.koin.core.scope.Scope` as `KoinScope`. It uses that alias for its lazy `scopeLazy`, built with `fragmentScope(true)`, and for the `scope` override, which reads `scopeLazy.value`. `BaseScopeDbActivity` uses the same alias for its `scope` delegated to `activityScope()`. The alias probably guarded against a name clash, but in the imports I see for these two files nothing else is called `Scope`. So I can import it directly and write `Lazy<Scope>` and `override val scope: Scope` in the fragment, and `override val scope: Scope` in the activity.

This only renames a type. The lazy creation on first read of `scope`, described in the fragment's comment, stays exactly as it is. One thing still needs a look: whether any subclass or other file relies on the `KoinScope` alias or imports a different `Scope`, since that could cause an ambiguity error at compile time. A clean build is the real check. No behavioural test is needed beyond existing scope injection still resolving.